The guide bubble sometimes has the wrong width, and it scales or rotates around the wrong point. When its text changes after the bubble has been measured once, the width still fits the old text, so the bubble ends up too wide or too narrow. The vertical pivot also often lands at the bottom even when the arrow sits on top. The bubble should fit its current text, and its pivot should follow where the arrow really is.

In `adjustBubbleWidth`, `bubbleContainer` is measured with `measure(0, 0)` only while `getMeasuredWidth()` is still 0. After the first measure the value is cached, so later calls with new text use the stale natural width. The min and max clamps then run against that old number. I'll make the call measure every time. An UNSPECIFIED measure on a small bubble is cheap. It is better than tracking when the text changes, because any content change is then covered. One thing to check is whether this method runs during layout, where an extra measure could disturb the parent. It probably doesn't, but I should confirm who calls it.

The pivot code calls `indexOfChild(arrow)` on the bubble itself. The arrow is probably a child of `contentLayout`, not of this FrameLayout. In that case the bubble's own lookup returns -1, never 0, so the pivot always ends up at `getHeight()`. I'll ask `contentLayout` for the index instead. Tests should check two things. First, setting longer or shorter text after the first adjustment changes the layout width within the MIN_WIDTH and maxWidth bounds. Second, `getPivotY()` is 0 when the arrow is the first child of `contentLayout` and the view height when it is not.